The async image loader leaks streams and can hand the wrong picture to a caller. Every network load opens the URL twice and never closes the first connection. Streams used to decode images from local files stay open after decoding. Concurrent loads also appear to share one drawable, so one request's result can be overwritten by another before it is used. I want each load to open exactly one stream, close what it opens (failures included), and keep its result to itself.

In loadImageFromUrl, the code calls m.openStream() once just to test it for null, throws that stream away, then calls openStream() again and decodes from the second one. That doubles the network requests, and the first connection is never closed. If createFromStream throws, the catch returns null without closing i. The fix is to open once into i, null-check that, and close i in the catch before returning null. The existing `if (i != null)` block after the try probably closes it on success, but I should confirm. The two paths that decode with BitmapFactory.decodeStream(is) never close is either. I'll close it right after decoding in both, guarded against null, logging any IOException, so the cache put and the return work as before.

In the two worker bodies, the result of loadImageFromUrl goes into a drawable that is not declared there. It is probably an instance field shared by every running load, so two threads can overwrite each other between the fetch and the save or callback. I'll declare a final local Drawable in each body instead. Final also lets any inner callback capture it. The earlier `drawable = null` assignment still uses the outer name, and that needs a look. A test should check that one load opens one stream and that every stream is closed, including when decoding throws.